The floating video player's controller is hard to read and maintain. It extends a base class and calls wrapper methods whose names (c, k, q, d, r, s, a.i and similar) say nothing about what they do, so even simple button handling is opaque. I want it built on the video player library's named controller API and the EasyFloat window calls, with every button behaving as it does today. It is also missing one behaviour: pressing back while the player is full screen should leave full screen and bring the floating window back, as the exit button already does.

Right now the controller extends a base class called c and overrides k, q and m. It calls wrapper methods such as d(), c(), r(...), s(), a.i(true), a.m() and a.n(), and it shows or hides the floating window through FloatWindows.b with boolean flags. The comments explain enough to map these: k receives play state changes, q hides the controls, a.i(true) replays, s() toggles play, d() and c() test full screen and tiny screen, and r(...) toggles full screen. I am moving the class onto GestureVideoController, with its startFadeOut and addControlComponent, and the named ControlWrapper methods: isFullScreen, isTinyScreen, toggleFullScreen, togglePlay, replay, startTinyScreen and stopTinyScreen. The overrides become onPlayStateChanged, hide and setProgress. The window calls become EasyFloat.showAppFloat and hideAppFloat on "floatplayer", which says what they do without decoding flags.

Each handler has to keep its mapping exactly. btnPlay still reads playState and calls replay(true) for states 5 and -1 and togglePlay() for every other state. playState must still be stored before the super call, so the button sees the newest state. I mark it @JvmField so Java code can read the field directly. In the state 3 branch, the old code posted p only while k was false and then set k. startProgress() does that same one-time posting, so I call it and keep the comment about repeated reports of state 3. For states 5 and -1 I still unlock, set mShowing, and give each component its own 300 ms AlphaAnimation. One Animation instance keeps its own timing, so sharing it between components would break the fades. hide() still hides speedView after the super call.

The full screen toggle used Configs.playerConfig(context). The named toggleFullScreen takes an Activity, so I pass PlayerUtils.scanForActivity(context). That will probably return null if the floating view's context doesn't wrap an activity, so I still need to check how the float window is inflated. FrameHolder.instance!!.q becomes FrameHolder.floatingHolder!!.isTinyScreen in the log calls. The old code passed the result of FloatPlayerUtils.exit() and upVmLayoutSize(context) into App.runOnActivity, which reads oddly. I call them directly instead, but I still need to confirm they don't need an activity callback. The share call passes null for the title instead of an empty string. I still need to check that AppUtils.shareText accepts null there.

The back key is the missing behaviour. In full screen, the floating window is hidden, so pressing back today probably leaves the user with no float to return to. I'm adding an onBackPressed override that returns false outside full screen, so normal back handling goes on. In full screen it toggles full screen off, shows "floatplayer" again and returns true. That is the same sequence btnExit runs. I keep it as a plain override and don't route it through the click listener, because the click listener's else branch exits the player entirely.

Other files have to move with this one. GestureControlView and VmDefaultVue are passed to addControlComponent, so they must implement the library's IGestureComponent and IControlComponent and hold a ControlWrapper. Otherwise the component calls, such as onVisibilityChanged on each component, won't line up.

A test should check that back in full screen returns true, leaves full screen and shows the float, and that back outside full screen returns false and does nothing else. It should also check that btnPlay chooses replay for states 5 and -1 and togglePlay otherwise, that repeated state 3 reports start progress only once, and that hide() leaves the speed panel GONE.